The success dialog in JoinActivity declares its AlertDialog builder as a mutable nullable var. It then calls it through a safe call and a non-null assertion. This is noisy, misleading Kotlin for a value that can never be null. It should read plainly, with the dialog behaving exactly as today.

In joinSuccess, the builder is created directly from AlertDialog.Builder(this), so it is never null. It is also never reassigned. Even so, it is typed AlertDialog.Builder?, held in a var, and used with builder?.setView followed by builder!!.create(). The nullable type forces those operators, and the !! suggests a crash path that can't happen. A reader has to stop and check whether null is possible. I'll make it a val with an inferred, non-null type and call setView and create directly.

I could keep the var and only drop the operators, but the null type is what causes them. A plain val states the intent correctly. Behaviour stays as it is: the inflated view is still set, the no button stays hidden, outside touches still don't cancel, and the dialog is still shown. Other dialog helpers in the project probably use the same pattern and are worth a look. No new test is needed beyond checking that the success dialog still appears with a single OK button.